After a successful confirm-save, the page sometimes just sits there. If the response has data but no checkBackUp record, the reform flag is ignored and the screen neither moves on nor closes. It should still react to isStartReform, and close when no record came back.

Today the success handler shows the toast and posts the "90902" BL_MessageEvent. After that, everything sits behind one guard: resPojo.getData() must be non-null and getCheckBackUp() must be non-null. Inside, isStartReform() leads to mRootView.onFormValid(), and an inner else-if checks getCheckBackUp() again. Because the outer guard already requires the record, the isStartReform path is unreachable whenever the server omits checkBackUp. The inner null check is also redundant, so its no-record branch, which per the intended behaviour closes the view, never runs. I still need to confirm what that branch does.

The fix is to loosen the outer guard to only resPojo.getData() != null and let the existing inner checks decide. I prefer this to adding a separate no-record path, because the inner structure already separates the three cases. Null data still does nothing. The comment above the block should describe the three outcomes.

Tests should cover three cases with non-null data: isStartReform true without a record calls onFormValid; false with a record replaces the local state; false without a record closes the view.